In LivePublisherWindow, the field that holds the OrientationSync instance is named `handler`. That name suggests an Android Handler or some generic callback, not the object that buffers orientation frames and drives orientation changes. Readers of addFrame, reset, resume and setPositionListener calls have to look up its type to follow the orientation flow. The field should get a name that says what it is, so its role across construction, player start, release and detach is clear at a glance. Behaviour must not change at all.

Right now the window builds an OrientationSync in its constructor and passes it scheduleOrientation as the callback. It stores it in a private field called `handler`. The listener's onOrientation override feeds each OrientationMessage into it with addFrame. When the publisher starts, the sync is resumed and installed as the publisher's position listener. It is reset in three places: the publisher-release branch around line 122, the publisher-release branch in releasePlayback, and onDetachedFromWindow. The name `handler` is the only problem. In Android code it reads like android.os.Handler, and the constructor comment already talks about moving work onto the UI thread, so the confusion is easy to fall into.

I'm renaming the field to `orientationSync` so it matches its type. I'm not inventing a new concept name, because the existing comments already call it "OrientationSync" and "the sync". The field is private, so every use is inside this class. The constructor, the anonymous listener's onOrientation, the two release branches, the start path and onDetachedFromWindow all need updating, and nothing outside the file should need to change. The anonymous inner class reaches the outer field through the implicit outer reference. I should check that neither the listener class nor MiniPlayerView has a member called `orientationSync` that would shadow or clash with the new name.

The order of calls stays as it is: resume comes before setPositionListener, and reset follows release. This is a pure rename, so no new test is needed. Existing behaviour worth holding on to is that orientation frames still reach the sync and scheduleOrientation still fires after the publisher starts. A successful compile plus a quick manual check that rotation still follows the stream is enough.